Several screen tests each carry their own copy of the same routine: lay the screen out as a 1080-wide phone and idle the main looper so lists bind their rows. The copies can drift apart. I want one shared version that every screen test uses.

Right now ProDetailsPageTest has a private static layOut(View). It measures the view at exactly 1080 wide and at most 20000 tall, lays it out, and idles the main looper. CartFragmentTest has a private layOut(Activity) that does the same on the decor view. AfterSalesAndReviewsTest and OrderScreensTest repeat the same body inside their relayout methods. All these tests extend ShopTestBase, so the base class is the natural home. A separate utility class would also work, but it would add a class when the base already holds the shared looper helpers.

I'll put two protected static overloads in ShopTestBase. layOut(View) holds the body, and layOut(Activity) passes the decor view to it. Then both call styles keep compiling: ProDetailsPageTest passes a view, the others pass an activity. The base class needs imports for Activity and View. relayout keeps its 50 ms idleFor before the layout. Each subclass loses its private copy, and any View or Looper imports that go unused there probably need a look. The existing tests that bind list rows should pass unchanged.